When WeChat Pay is started on a device where the installed WeChat is too old to support payment, the "not supported" result never reaches the caller's callback. The caller should always receive a result from startPay, including in this unsupported case, so the UI can react.

Right now startPay creates the IWXAPI and checks getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. If the check fails, it reports through WxPayManager.getInstance().getCallback().onPayResult(...) and returns. But setCallback(callback) only runs after that check, on the supported path. So in the unsupported branch the manager holds whatever callback was stored before: a stale one from an earlier payment, or probably null on the first attempt, which would throw. Either way the caller passed in here gets nothing.

The fix is to register the callback right after creating wxApi, before the support check. Then both the early return and the normal PayReq path share the same stored callback. I considered calling callback.onPayResult directly in the unsupported branch. Storing it first is simpler and keeps all reporting through the manager. A test should mock an unsupported API level and assert that the passed-in callback receives the unsupported result, even when no callback was registered before.